In the coupon list, picking a coupon stores its id as the selection. Any coupon picked earlier still keeps its checked flag, so several rows can look checked at the same time. Selecting a coupon should leave only that row showing as checked, matching the single stored selection.

In the checkbox click handler in CouponAdapter, the branch runs on the checkbox's current display. If it is checked, the handler writes 0 to COUPON_CHECKID and clears entity.checked. Otherwise it writes entity.Id and sets entity.checked to true. The problem is in that second branch. It never touches the other CouponEntity items in the list. The preference holds one id, but the entities that feed the row views can hold many true flags, and rows that rebind from entity.checked show stale checks.

When a row is checked, I'll loop over list and clear every entity's checked flag, then set the current one and call notifyDataSetChanged() so rows already on screen rebind. Calling setChecked only on the clicked view wouldn't reach the other visible rows, and view recycling makes tracking them by hand unreliable. The uncheck branch stays as it is. A test should check that after selecting one coupon and then another, exactly one entity has checked true and its Id matches COUPON_CHECKID.